The blocked/muted user list row picks its remove-button label by comparing its mode against bare numbers 2 and 3. Those numbers say nothing about which list is which and can silently drift from the values the list screen passes in. The label choice should refer to the list types by meaningful names, with no change in behaviour.

Right now `BlackUserListItem.onBindViewHolder` sets the name text and then, in a `when` on `mode`, uses 2 to show `live_sdk_remove_block` and 3 to show `live_sdk_remove_taboo` on `removeTv`. The same integers are probably set wherever `BlackUserListFragment` builds this item, so the meaning lives in two places and only as literals. I want the item to read the mode values from the fragment, as `BlackUserListFragment.TYPE_BLOCK` and `TYPE_MUTE`. That keeps one source of truth for the list types and makes the block/mute mapping obvious at the point of use. I'll import the fragment here rather than copy the constants into the item. I still need to confirm that those constants exist on the fragment and hold 2 and 3, or add them, and that the fragment passes them when it creates the item.

The `when` has no else branch. Any other mode leaves `removeTv` with whatever text it already has, and that stays as it is. Since the constants only replace the literals, this is a naming cleanup and nothing should change at runtime. A test should check that binding in block mode shows the remove-block string and binding in mute mode shows the remove-taboo string.